The fragment-lifecycle enforcer behind the pager adapters refers to AndroidX types by short, opaque single-letter names. The constructor takes its adapter as androidx.recyclerview.widget.f, and both primary-item paths build their transaction as androidx.fragment.app.a. Anyone reading or maintaining this class cannot tell which library types it works with. The code should name those types by their real AndroidX API names: a RecyclerView adapter and a fragment back-stack record. This should match the same renaming going on across the codebase. Behavior must stay exactly as it is.

Today FragmentMaxLifecycleEnforcer stores an adapter that its constructor receives as androidx.recyclerview.widget.f. For kinds that drive a PagerFragmentAdapter or a SimplePagerFragmentAdapter, it casts that adapter, takes its fragmentManager, and opens a transaction by constructing androidx.fragment.app.a with that manager. From there it caps non-primary fragments and resumes the primary one. Going by how the object is used, the adapter is a RecyclerView adapter and the transaction is a BackStackRecord. The single-letter names hide that. Other classes are already moving to readable names such as RecyclerView.ViewHolder, RecyclerView.LayoutManager, Fragment and BackStackRecord, so this class should match them.

My plan is to type the constructor parameter as RecyclerView.Adapter and declare and build both transactions as BackStackRecord, imported from androidx.fragment.app. I could instead add comments explaining the short names, but that leaves the signature opaque to callers. Naming the real types does not change the compiler's check that the casts to PagerFragmentAdapter and SimplePagerFragmentAdapter fit within the adapter hierarchy.

I am leaving some things alone on purpose. The fragmentManager is still typed androidx.fragment.app.r. I am not sure which type that is, so I won't rename it here, though it needs a look. The field that stores the adapter probably needs its declared type checked so the assignment still compiles. The RecyclerView symbol also needs to resolve, either through an existing import or one I add, which needs checking. Callers that pass an adapter should compile unchanged if the old name already referred to this type. A test should confirm that the first kind 0 update still runs the full pass, because primaryItemId starts at -1. It should also confirm that the same max-lifecycle states get committed through the transaction for primary and non-primary fragments.